The view IDs in the golden list item layout now use shorter names without the type prefixes (icon, title and Lottie animation). The list item view still refers to the generated binding properties by their old prefixed names, so the module does not compile. Update the view to use the renamed views. Loading shimmers, Lottie playback with its cache key and placeholder fallback, static image loading, and title padding and visibility must all behave exactly as they do now. The point is to finish the naming cleanup without changing anything users see.

Today `bindData` treats a null `golden` as the loading state and shows shimmers on the icon and the title. Otherwise it sets the root's tag to `popupAnimationTargetId`, clears both shimmers and loads the image from `imageUrlWithToken`. The private `loadImage` has two paths. A URL ending in ".json" (case-insensitive) makes both the Lottie view and the static icon visible and puts a shimmer on the icon. It then calls `setAnimationFromUrl` with the cache key "${url}_$token" and registers two callbacks. The composition listener shows a placeholder and clears the cache when the duration is not above zero. Otherwise it installs an asset delegate if any image lacks a bitmap, sets the composition and plays it unless it is already animating. The failure listener logs, clears the cache and shows the placeholder. Both callbacks then remove the icon's shimmer and hide it. Any other URL shows the static icon, hides the Lottie view and loads the URL into the icon. `setTitle` reapplies `titlePaddingBottom`, sets the text and hides the view when the name is empty.

The problem is purely about names. The binding properties come from the layout IDs, which are probably being renamed across the project to drop the `iv`/`tv`/`lav` prefixes. The other views in the same effort get the same treatment, for example `rvCategory` becoming `categoryList` and `imgProduct` becoming `productImage`. This view still references `ivIcon`, `tvTitle` and `lavIcon`, so it breaks as soon as the layout changes. My fix is to point every reference at the new `icon`, `title` and `lottie` properties and leave the logic alone. Renaming the IDs back, or adding local aliases for the old names, would undercut the cleanup and leave this file out of step with its neighbours. So a straight rename is the right scope.

I need to keep the two receivers distinct. `bindData` and `setTitle` use `binding`, while `loadImage` works through its `data` parameter, and I should not merge them while renaming. The non-Lottie branch calls `data.icon.loadImage(url)`. Because it has an explicit ImageView receiver, it should still resolve to the framework image extension and not to this class's private two-argument `loadImage`, but I want to confirm that after the rename. Every reference is generated, so a missed one fails the build rather than misbehaving at runtime. That makes compilation the main safety net.

Other files have to move at the same time. The layout XML for this item needs the renamed IDs, and any other code or XML that names the old IDs, such as constraints or tests, still needs a look. The sibling views share imports from the framework extensions, some of which are being replaced (for example `loadBackground` giving way to `loadImage`). I should check that the `showShimmer`, `removeShimmer` and `loadImage` extensions used here still exist under the same import paths.

Beyond a successful build, a test should pin down that the behaviour is unchanged. A null golden should leave shimmers on both the icon and the title. A ".json" URL should make the Lottie view visible, use the "url_token" cache key, and hide the icon once the composition loads or fails. The failure path should show `ic_image_placeholder`. A non-JSON URL should show the icon and hide the Lottie view. An empty name should hide the title while the bottom padding is still applied.